The data-layer and UI code uses placeholder-style names such as paramContext, localArrayList, localDetails, f, top and loginStatusCode. These hide what a value holds, and the last one misdescribes a category-sync status. Rename them to meaningful names, and keep behaviour unchanged.

The DatabaseHelper constructor takes a parameter named paramContext and passes it straight to super along with the "com.app.birju.eseva" file name and version 1. The same generic name appears in the DistrictDao, AreaDao and CategoryDao constructors, each of which builds a DatabaseHelper from it and opens a writable database. The name tells a reader nothing more than the type does, so I am renaming it to context everywhere it appears. While I am in these files I am fixing the other unclear locals. In getAllCategories, localArrayList becomes categoriesList and localDetails becomes details. The dialog variable f in showDialog becomes dialog. In both DistrictAdapter view methods, top becomes nameView.

I am also renaming loginStatusCode in CategoryResponseListener to statusCode, because the value is the status of the category response, not a login. These are local and parameter renames only, so the Context type, the SQL strings, the status == 1 check and the image-decoding logic all stay the same. No public signature changes, so callers should still compile, though a build confirms that. Existing behaviour, such as getAllCategories returning null when the cursor is null, should still pass unchanged.